The beneficiary form binding, like the other data-binding classes around it, overrides its base-class hooks under the one-letter names e, j, k, o, d and q. That makes the class hard to read and review. It also ties the class to those exact short names. Rename the overrides and calls to their readable data-binding names so the binding reads plainly and matches the other bindings being cleaned up alongside it. Behaviour must stay the same.

Right now BeneficiaryFormBinding2 calls k() from its constructor to set mDirtyFlags to 0x2L and then calls q(). e() copies and clears the flags under the lock. j() reports whether any flag is set. o() always returns false. The variable setter ORs in 0x1L, then calls d(20) and q(). From how they are used these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The sibling bindings (CoverageDetailBinding, ContactItemBinding, BeltaLixCancelBinding, VisionCoverageBinding2, BeneficiariesBindingImpl) are getting the same renames, and two of them, ContactItemBinding and VisionCoverageBinding2, already label these as androidx.databinding.ViewDataBinding overrides. So I rename each override and each call site in this file and leave the bodies alone: the 0x2L initial bit, the 0x1L setter bit, and property id 20.

The catch is that every @Override must line up with a method that exists on the base class under the new name. I probably need to check that the base class, and whatever declares d and q, exposes the readable names. If it doesn't, this file won't compile. Any leftover caller of the short names also needs a look. Keeping each rename separate from logic changes keeps review simple. A test should check that construction leaves hasPendingBindings true until executeBindings runs, and that calling the setter marks the binding dirty again and fires a change for property 20.